In the splash screen, the intro animation's error callback and completion callback each carry an identical copy of the code that waits for the first navigation event and navigates on the main thread. Both paths should share one definition, so a fix to how the splash navigates applies to both outcomes.

Right now the intro animation is subscribed with an error lambda and a completion lambda. Each one independently takes the first item from `events`, observes it on `AndroidSchedulers.mainThread()`, calls `navigate(event)`, and adds the subscription to `disposables`. The comments say a failed intro should move on just as a finished one does. That intent only holds as long as the two copies stay the same, and nothing keeps them in step.

I'll move the chain into a private method in the activity, `navigateWhenReady`, and call it from both lambdas. The order of operators, the single `take(1)`, and registration in `disposables` all stay exactly as they are, so behaviour does not change. The subscription is still disposed in `onDestroy` along with everything else. No other code needs to change. A test could check that both the error and the completion path navigate exactly once, on the first event.